This file imports Environment, DeviceRepository, User and DateFormats from package paths that don't agree with where those types live. Other view models use the same stale paths for these types. The file needs to compile against the app's actual packages so the shared types resolve consistently across the app.

Right now this file imports Environment from api, DeviceRepository from device, User from entity and DateFormats from format. The neighbouring view models use different prefixes for the same names: data.Environment, repository.Environment and model.User. The types they mean are now referenced as app.api.Environment, app.device.DeviceRepository and app.dive.entity.User, and the siblings are moving to those same paths. A per-file alias or a re-export would keep the old names alive and hide the mismatch. So I'll point each import at the single real location instead, and take DateFormats from dateformats.

The other app.api imports, app.ble.Event and the certification fetcher already use the right prefixes. I leave them as they are. Imports like converter.toUser, dto.CertificationDetails, mapper.toCertification and api.dto.UserPayload still need a look to confirm their packages exist. Because User now resolves to app.dive.entity.User, I'll check that toUser and any User property access in this file still fit that class. The check that matters is a clean compile of this file alongside the other view models that change with it.